Toast calls in the start screen, and likewise in the login screen, pass a bare integer 1 as the duration. It works, but it hides intent, trips lint's check for a valid duration value, and is easy to misread. Each toast should say plainly that it is shown for the long duration, with unchanged behaviour.

In StartActivity, two Toast.makeText calls pass the literal 1 as the duration. One is the "连接失败,请重试" message in the catch block, and the other is the missing-permissions message shown before jumping to the app details settings screen. Toast.LENGTH_LONG has the value 1, so both toasts already use the long duration. The problem is only readability and lint: makeText's duration parameter is annotated to take LENGTH_SHORT or LENGTH_LONG, so a raw int gets flagged.

I'll replace each literal with Toast.LENGTH_LONG, not LENGTH_SHORT. That keeps the current on-screen duration exactly as it is. LoginActivity has the same pattern in its SMS code, login and Alipay login paths, so I'll fix those too so no literal durations are left. Nothing else about these calls changes: messages, contexts and the control flow around them stay the same. There is no behaviour to test. A lint pass that no longer reports an invalid duration value for these calls is the check that matters.